In `placeCharacter`, null handling is split in two: an early return, then an `else` branch that can never run. That branch would read `hero.id` and `hero.stats` on a null hero. The method should handle null in one place, with unchanged behaviour for callers.

Right now `placeCharacter` returns at once when `hero` is null, so the `if (hero != null)` test that follows is always true. Its `else` branch loads a role through `GameData.loadRole(hero.id)`, adds it to the world and patches `hero.stats[3]`. None of that can run, and if it ever did it would throw on the null `hero`. The branch reads as a real fallback, which misleads anyone maintaining this method. I'll drop the early return and make the `else` branch the single null exit, with the comment moved there. I could instead keep the early return and unwrap the `if`. Folding it into the `else` leaves the non-null body where it is.

A null hero still returns before `GameScreen.instance.infoScreen.world.party` is assigned, just as it does now. The non-null path keeps its current steps. A test should confirm that `placeCharacter(null)` throws nothing and leaves `party` untouched, and that a real hero is still loaded, added and placed. I still need to check whether `GameData.loadRole` has other callers once this branch is gone.